The "查看合同" (view contract) button on the waiting-to-join-company screen opens the franchise agreement page with the wrong userId and token. They come from the user's saved email and address, not the logged-in session. Signing through the page's "同意并签约" link then fails. The page should be opened with the current user's id and session.

Right now goAgreeActivity in WaitJoinCompanyActivity builds the protocol.html URL with userId set to UserPrefs.getEmail() and token set to UserPrefs.getAddress(). Those look like stored profile fields that were wired to the wrong slots. The page's agree.jhtml link reuses the same query string, so the session it sends is not a real one. The existing test hides this: it rewrites the token to AppConfig.sessionId before requesting agree.jhtml, so the sign step passes even though the link the page actually carries would not. The fix is to take userId from AppConfig.newUserId and token from AppConfig.sessionId, and to swap the UserPrefs import for AppConfig.

I'm changing the source of the values. The URL shape and the companyId suffix stay as they are. The test should pin the real contract. The loaded URL must end with the token equal to AppConfig.sessionId followed by &companyId=2001. The agree.jhtml URL must be derived by only swapping the page name, with no token rewriting, and must still return "签约成功" and move the join state to "3". Whether anything else still reads these UserPrefs fields as credentials probably deserves a look.